On the inch-shot camera screen, the shutter button is disabled as soon as a capture starts. It is re-enabled only when a picture result arrives. If the camera reports an error instead, the button stays greyed out and the user cannot try again. Any camera error should let the user retry.

In ShotInchActivity, startShot disables ivShotInchStart before checking isTakingPicture. The comment there says the picture result is what turns it back on, and that is how double captures are blocked. The camera listener's onCameraError is currently empty. So when a capture fails with a CameraException, nothing ever calls setEnabled(true), and the shutter stays dead until the screen is reopened.

The simplest fix is to re-enable the button in onCameraError, alongside the picture-result path. That keeps the disable-first guard against double taps. The other option is to stop disabling up front and rely on isTakingPicture, but that loses the protection the comment describes, so I would rather not. Re-enabling on any camera error is harmless even if no shot was in flight, since the button would already be enabled then. I'll update the comment in startShot to name both re-enable paths. A test should trigger onCameraError after startShot and check that ivShotInchStart is enabled again.